Four Robolectric test classes (BlacklistJobsTest, SchedulingJobsTest, NotificationJobsTest, ReceiversTest) each carry their own copy of the same incoming-SMS fixture: the PDU hex string for a message from +31641600986, a hex-to-bytes helper, and, in three of them, the same steps that build the SMS_DELIVER intent, hand it to SmsReceiver and idle the main looper. The copies can drift apart, and every new test that needs an incoming SMS has to paste them again. There should be one shared way for tests to simulate an incoming SMS.

Today every test class that needs an incoming message declares its own DELIVER_PDU string and a private static hex(String) that parses two hex characters per byte. BlacklistJobsTest, SchedulingJobsTest and NotificationJobsTest each have a receive() method that does the same four things. It builds an intent with Telephony.Sms.Intents.SMS_DELIVER_ACTION, puts a "pdus" array holding the decoded PDU and a "format" of "3gpp", calls new SmsReceiver().onReceive with the app context, and then idles the main looper through shadowOf. ReceiversTest builds the intent inline and also uses hex for its status-report PDU. These are copies of one fixture with nothing specific to any one class.

Device is already the test helper every one of these classes starts and stops, so I'll move the fixture there. I'll make DELIVER_PDU and hex public static so ReceiversTest can keep building its intents by hand, and add a static deliverSms(Context) that does the whole delivery. That means Device needs imports for Context, Intent, Looper, Telephony, SmsReceiver and Robolectric's Shadows. I'll call Shadows.shadowOf directly rather than rely on a static import. ReceiversTest keeps its own intent building because it asserts on receiver behaviour directly. Changing it to use the helper could change what it checks, so I'll only point its hex calls and DELIVER_PDU at Device. That includes STATUS_REPORT_PDU plus its status octet.

Each receive() then becomes a single call to Device.deliverSms(mApp). NotificationJobsTest keeps its thread-id lookup afterwards. SENDER stays in each class because it is still used locally. Imports that no longer have any use in those test classes (Intent, Looper, SmsReceiver and maybe shadowOf) probably need a look. No new test is needed. The existing blacklist, scheduling, notification and receiver tests should keep passing unchanged, which shows the shared fixture behaves like the copies did.